The button content lambda still types its receiver as `RowScope`, but the surrounding code has moved to the project's own types. Its content-drawing entry point and its `invoke` dispatch should both accept the scope type the rest of the code now passes, so button content compiles and runs consistently.

`ButtonContentLambda` implements `Function3`. Its `invoke` switches on `this.kind`, and both case 0 and the default case do the same thing: cast `arg1` to `RowScope`, `arg2` to `Composer`, unwrap `arg3` as an int, call `drawContent`, and return `Unit.INSTANCE`. Other classes in the same effort are moving off framework types onto local ones: `Saver` becomes `StateSaver`, `ConstrainScope` becomes `ConstraintBlockScope`, and `State` becomes `ComposeState`. This lambda is still tied to `RowScope`, so it is out of step with the rest.

I plan to change the `drawContent` parameter to `ContentScope` and update both casts in `invoke` to match. A cast left out of step with the parameter type would fail to compile, so the signature and every cast have to change together. The two switch branches are identical. I'll leave that alone, since merging them is outside this job. Any other callers of `drawContent` and whatever builds the scope argument still need a look, to confirm they supply a `ContentScope`. A test should invoke the lambda with a `ContentScope` for both kind 0 and another kind, and check that `Unit` comes back without a cast failure.